EyeDrawer still implements the old listener interfaces, which the new touch detectors no longer dispatch to, so taps, drags and pinches stop reaching it. Its press animation also never marks itself as running, so new input can interrupt a bounce that is already underway.

EyeDrawer implements GestureListener, and its class header also continues onto another interface, all imported from garteto.listeners. The new SingleGestureDetector and ScaleGestureDetector register listener types from garteto.v5 instead. GestureListener there now extends LongPressListener. DragListener has onDragStart and onDragEnd. ClickListener carries onScale. The drawer has to implement the v5 types or it cannot be added to those detectors. Switching the imports is enough only if the existing override signatures match the v5 declarations. I still need to confirm that, and to see whether the LongPressListener member onLongPress, inherited through GestureListener, is already overridden here.

Separately, the scale up/down sequence starts animatorSet without setting the animating flag. Guards that read animating therefore treat the drawer as idle mid-bounce. I'll set animating to true just before start(). It also has to return to false when the set ends, and I need to check that some listener does that. A test should show a second tap during the bounce being ignored and the flag clearing once the animation finishes.